TokenManager, like the other Koin-aware classes nearby, is written against short opaque type names such as rc.a_2, qc.a_2 and sa.y_2. A reader can't tell that it is a Koin component, what getKoin returns, or what provides the KClass for the serializer. We want it to refer to the real Kotlin and Koin types, so the code can be read and maintained, with no change in behaviour.

Right now TokenManager implements rc.a_2 and overrides getKoin with a return type of qc.a_2, delegating to p_2.a(this). readToken and saveToken both build an AuthenticationModel serializer through SerializersKt.serializer(nbVar.b, y_2.b(AuthenticationModel.class)). From the roles these play, rc.a_2 is Koin's KoinComponent, qc.a_2 is Koin, and sa.y_2 is kotlin.jvm.internal.Reflection. The same mapping is being applied to BrowserInfoBridge, NetworkModule, ViewModelInitializer and LazyDependency, so TokenManager should match them.

This is renaming only. I keep the call to Reflection.b, not getOrCreateKotlinClass as used elsewhere, because b is the method this class already calls and I don't want to change which overload runs. nb.b_2 and p_2 stay as they are. The silent catch around decoding is left alone too. The thing that needs care is that the getKoin override still matches the KoinComponent signature and that p_2.a returns Koin. Callers that treat TokenManager as rc.a_2 probably need a look. A round-trip test that saves and then reads a token should show that serialization behaves as before.